Null checks across the app go through a project-local helper, Preconditions2, not the standard Guava Preconditions. Moving JustLandedScheduler and its sibling classes onto the common library call keeps null checking consistent and leaves one less custom utility to maintain.

In JustLandedScheduler, buildJobRequest decodes the leg's place into a StopId and wraps it in Preconditions2.checkNotNull. That way it fails before any job is built if decoding yields null. The same helper guards constructor arguments and lookups in many other classes. I want these call sites on Guava's Preconditions.checkNotNull, which takes the object and returns it typed the same way, so the assignment to stopIdValue needs no cast. The behaviour should stay a NullPointerException on null. I should still check that Preconditions2 throws the same exception type before relying on that.

The change here is an import of com.google.common.base.Preconditions and a renamed call. The comment about failing before a job is built stays accurate. Other classes need the same switch, including comments that name the helper, such as the one in NonNullString. Guava probably needs to be on the classpath already, which I should confirm. A test should check that a leg whose place cannot be decoded still throws from buildJobRequest rather than producing a job.